The listener and view classes that hold a reference to LiveActivity are harder to read than they need to be. Each one names the constructor parameter liveActivity and copies the field into a liveActivity local before using it. The goal is to refer to the activity one consistent way throughout, with no change in behaviour.

Right now SelectItemListener takes a parameter named liveActivity and stores it in the field activity. Its onClick then copies this.activity into a liveActivity local before setting selectedLayer, calling rebuildLayerList and invalidating overlayView. The field is final, so the local adds nothing. It only makes readers wonder whether the two names mean different objects. OverlayView, TextOverlayDialogListener and ThermalStatusListener follow the same pattern, so I'll tidy them together.

I'll rename the constructor parameter to activity, assign it with this.activity, drop the local, and use the field directly. The index local stays as it is. Since the field is final and only assigned in the constructor, reading it directly is equivalent to reading the cached copy. One place needs care: wherever a method uses the activity inside the constructor, an unqualified activity refers to the parameter, and that is fine. There is no behavioural edge case here. A test only needs to confirm that a click still sets selectedLayer to the index and still triggers rebuildLayerList and the overlay redraw.